When a scene switch goes through the loading screen, the option meant for the target page is lost. The loading page receives it in keyReleased and does nothing with it, so the page being loaded starts without it. For example, a level list opened this way cannot know which mode or entry it was asked for. The loading page should pass that option on to the page it is loading, before that page's onEnter runs.

The loading page, Handle, already acts as a go-between. keyPressed picks the target page index and stores it in pageIndex, and onEnter and update are forwarded to that page. keyReleased is the one entry point it leaves empty. The option that goes with a scene switch probably arrives at the loading page through keyReleased, so right now it is dropped. I will forward it with host.getPage(this.pageIndex).keyReleased(key), as the other forwarded calls do. That way the target page gets it before its own onEnter, when it sets up its state. I prefer this to teaching each page to reach back through the host for the option, because the loading page already owns the choice of target and the forwarding.

The order matters. pageIndex has to be set by keyPressed before keyReleased arrives, or the option goes to whatever page pageIndex held before. I need to check that the scene-switch path calls them in that order. Pages whose keyReleased does nothing are not affected.

At the same time I am bringing the names in line with the helpers other code now uses. The progress step becomes bypass, which pages call from their onEnter between image loads, and the class comment is updated to match. Gfx.imageOrLoad becomes Gfx.loadImage and drawImageAnchored becomes drawRegion. Every caller of the old names needs updating. A test should check that a page reached through the loading screen sees the option value it was sent, for example the state a menu key selects, and that the switch then completes.